The quick-item feature treats the app as version "12.33.0" no matter which build is installed. Every release therefore filters items by minimum version, and asks the backend for quick lists, using a stale number. The installed app's real version should be used everywhere.

Right now versionOK in QuickItemFunction strips non-numeric characters from both the item's minVersion and a literal "12.33.0", then compares them part by part. Because the current version is a frozen string, an item whose minimum is above 12.33.0 never shows, even on newer builds. An item below it always passes, even on an older install. The same literal is passed to getQuickList and getMyQuickList in the presenters for statics, statics.v2 and quick_start. As a result the server also sees the wrong version.

I'll read BuildConfig.VERSION_NAME in all five places. That keeps the value tied to the Gradle versionName, and no second constant can drift. Release names may carry suffixes such as "-debug" or "beta". The existing regex strips letters and hyphens, though digits in a suffix would still end up in the last part. A test should check that versionOK uses the build's version name, for minimums both above and below it.